The type called MultiRoleHelper is really the error-state factory, and its name hides that. Across fragments, view models and factories it should go by the name ErrorFactory. The helpers that build "Cannot create dependency" messages should be gathered into one shared utility, so that dependency-failure text is built the same way everywhere.

Today this fragment holds a `router` typed as MultiRoleHelper. When dependencies cannot be resolved, it calls `ErrorFactory.messageFor` with CyberCalendarMonthDependencies and the text "Cannot create dependency ". Other sites do the same job through `ErrorFactory.dependencyMessage` or `ErrorFactory.clsName`. That makes three names for what is probably one operation: appending a class name to a message. The role type is being renamed to ErrorFactory, which would clash with those static-style helper calls. So I am routing the message building through `UiHelpers4.appendClassName` instead of keeping several aliases on ErrorFactory.

This is a mechanical rename with no change in behavior. Every injection site, constructor parameter and data class field typed MultiRoleHelper has to switch: view models, the Java factories that cast `(MultiRoleHelper)`, and the state holders. Any caller I miss will fail to compile. I should check that `appendClassName` gives the same output as the old helpers, probably the prefix followed by the class name. A small test should pin that exact string for one class.